Who is signed in is currently recorded in two places: a separate user-id entry in MMKV kept by LogonHelper, and the cached user profile. Because these two can disagree, tests and app code can each see a different answer to "who is signed in". There should be one record of the signed-in user, and tests should sign users in and out the way the app does.

Right now LogonHelper keeps its own user id in an MMKV store named "logon". It also exposes a setter that tests call directly, as in LogonHelper.setUserId(userId) in this address-step test. Separately, UserInfoCache holds the signed-in user's profile. Some tests set both so the two stay in line. That duplication is the problem: the logon state can name a different user than the cached profile does. I am making LogonHelper.getUserId read UserInfoCache.getUid(), so the profile becomes the only record. This means tests can no longer rely on a LogonHelper setter.

In this test, both addressStepShows and anActiveAddressOpensTheCommonAddressPage should call TestBackend.signIn(userId) instead, and the unused LogonHelper import goes away. Other tests need the same treatment, and wherever a test saved a UserInfo and also set the id, only the save remains. signIn probably has to accept null so a test can sign out, since PostAdapterTest passes null. The tests here should still show that a signed-in user 1 reaches SaasInitSwitchCommonAddressFragment, and that the kind-2 address step lists the expected texts.